The tree map view carries its own pointer-tracking listener and a getMousePosition override that falls back to the last seen point under a headless toolkit. It exists only to make interaction tests pass, and it is production code. Test-only behaviour should live in the tests so the view stays plain.

Right now TreeMapView adds a MouseAdapter that stores the point on enter, move and drag, and clears it on exit. Its getMousePosition calls super and, on HeadlessException, returns a copy of that stored point. The only reason for this is that headless interaction tests dispatch synthetic MouseEvents, and the toolkit cannot report the pointer. I want that fallback gone from the view, along with its field, listener and now-unused imports. The class's orphaned javadoc about the last pointer position probably needs a look too.

In TreeMapInteractionTest I'll subclass TreeMap, override createTreeMapView, and return a view whose getMousePosition returns a test-held Point. The mouse helper sets that point before each dispatch and nulls it on MOUSE_EXITED, so exit still means "no pointer". Setting it before dispatch matters because listeners may query the position while the event is being handled. Tests should still pin down hover and exit behaviour through the helper.